Cast feedback codes and the spell queue size are written as bare numbers in the server casting code. The feedback bytes 0 to 3 are repeated across files, and each call needs a comment to say what it means. The queue capacity shown in the "spell queued" message is a literal 5. These values should be named in one place each, so call sites read clearly and cannot drift from what the client and the held-spell queue expect.

Right now ServerCastingManager passes (byte) 3 to MoManaNetworking.sendCastFeedback after a successful prepare and after a recast. reject passes (byte) 1. A comment next to one of these calls explains what the codes mean. SpellResolver passes (byte) 2 or (byte) 0 depending on whether a catastrophe occurred. announceQueued hardcodes 5 as the queue capacity in the message.spell_queued text. That 5 has to match the real capacity of the held-spell queue. If the capacity ever changes, the message would show the wrong number and nothing would flag it. Scattered feedback bytes have the same weakness: a typo sends the client the wrong cue without any error.

I'll give the four feedback codes named constants on MoManaNetworking, next to sendCastFeedback, since that is where the byte's meaning lives. The capacity belongs on HeldSpell, which owns the queue. Then the message reads that constant instead of repeating the number. I'd rather not add an enum here. sendCastFeedback takes a byte, and an enum would mean changing the wire format or the client decoder, which is out of scope. The constants must keep exactly the current values so the client behaves the same. SpellResolver switches over too. I'm doing the same cleanup for other magic numbers nearby: the 0.15 height drop, the 0.55 ranged share, and the lance pierce. The stale comment about code 3 can go or be trimmed. A test should check the feedback constants equal 0, 1, 2 and 3. It should also check that the queued message uses the queue's real capacity.